The conversation list is meant to show a tab row for filtering conversations into Open and Closed. Today the class that drives several composable parts only knows two kinds: the recipient picker (9) and a conversation row (11). The app also builds it for the tab row's content, but that kind is not handled, so the Open/Closed tabs cannot be drawn. I want one tab per option, labelled with its text. The tab whose value the filter holds should show as selected, and clicking a tab should set the filter to its value, so users can switch between open and closed conversations.

Right now IndexedLambda.f treats every kind as a restart. It unboxes changedArg, computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and switches on kind to call the matching composable again, such as showRecipientPicker or showConversationRow. The class comment says the app uses this class for other shapes, including a tab content lambda, and that only the restart kinds are known. The tab row content is not a restart. It is an ordinary content lambda that gets a composer and changed flags and has to emit the tabs itself, so putting it into that switch would be wrong.

I will give kind 10 its own constructor. It takes the tab list and the filter's MutableValue, stores them in first and second, and sets changed to 0 because there is nothing to restart. At the top of f I will check for kind 10 and return early, before the restart flag logic runs. The kind-10 body first follows the usual skip rule: if (changedArg & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits a material3 Tab for each LabeledValue. A tab is selected when filter.getValue() == tab.value, and its click sets the filter to tab.value. Its content is a Text showing tab.label. The selection check compares by identity. That works here because the click writes the tab's own value object, but it is worth keeping in mind if the filter is ever set from somewhere else. I will update the class comment to list kind 10 and drop the tab lambda from the list of unknown shapes.

Elsewhere, the conversation list probably needs to build this with kind 10, the Open/Closed LabeledValues and its filter state, and LabeledValue has to expose value and label. A test should check three things. It should render one tab per entry with the right labels. It should mark only the tab whose value matches the filter as selected. It should confirm that clicking the other tab moves the filter to that tab's value and moves the selection with it.